Editing personal information from the CV screen is not covered by any test today, so a regression in that flow would go unnoticed. A test is wanted that opens the personal-info form from the CV, changes the surname and the identification type, submits the form, and checks that the CV header shows the new name. It should also check that the stored candidate keeps fields the form does not touch, such as the desired position and the address city.

The CV test class covers the CV screen's content, for example languages, knowledge and the candidate name "Ana García". Nothing drives the edit path behind the profile's modify button. That path goes through EditPersonalInfoActivity, which loads the candidate, lets the user change fields and saves them to the backend. A plausible failure is that the save sends a partial object. In that case `desiredPosition` or the nested `address.city` would get wiped or reshaped even though the user never touched them. So the test has to check more than the field that was edited.

I'll add a test in the same style as its neighbours. It gets the CV with `myCv()`, clicks `profile_edit_modify`, and takes the opened form with `next`. It waits until `frm_surname` is filled with "García López" so the test doesn't race the async load. Then it sets the new surname and picks index 1 in `spinner_identification_type`, so that a spinner value goes through the save path too. It idles the main looper so the selection takes effect, then submits. After `back`, it waits for the CV texts to start with "Mi currículum|Ana García Ruiz|Administrativo|".

Last, it reads candidate "CA0001" from the backend store and checks three things. The surname is "García Ruiz". `desiredPosition` still has the exact key/value JSON. The address city `Value` is still "Madrid". The test needs imports for Spinner and EditPersonalInfoActivity. I should check that the form really posts the whole candidate back. The fake backend's store also probably has to accept and merge the update for these checks to pass.